In the glucose history screen reached from the health archive, confirming the calendar dialog without picking any days should leave the shown date range as it was. The user should get the "请重新选择日期" prompt instead of a blank or corrupted range. A regression test should guard this.

The only change is a new test in GlucoseTest, alongside tests like timePickerGivesTheChosenTime. The flow opens the home tabs for a fresh number, goes to the personal tab, opens the health archive and taps the glucose history entry (lishi_xuetang). In the records screen I read begin_data and over_data into one combined string. Then I tap begin_data to open the calendar dialog and press calender_queding with no day chosen. Whether the production handler currently keeps the old range when the selection is empty still needs a look. This test pins the expected behaviour either way.

The test checks two things. The latest toast must read "请重新选择日期". Both date fields must still hold their earlier text, which I compare as one string to keep the assertion short. Checking only the toast could miss a handler that warns the user but still writes an empty or partial range. I use ShadowDialog.getLatestDialog because the calendar opens as a dialog rather than a new activity.